The e-receipt's order coupons section has no Compose preview. Developers can't see how the coupon rows and the header total look without running the app. Add a design-time preview with realistic coupon data so the section can be checked in Android Studio, as other receipt sections are being given.

OrderCouponsSection takes a list of coupons and a couponsTotal. It renders each coupon through the private OrderCouponRow, which shows the coupon and its value via priceString(true). The doc comment says the header total is shown as passed in, not summed from the coupons. No preview exists, so checking layout means building and navigating to a receipt. Sibling sections like the other-fees and invoice cost summary sections are getting previews backed by shared fake data in EReceiptPreviewData. I'll reuse its fakeCostSummary.coupons here rather than build coupon objects inline, so the receipt previews stay consistent with each other.

I'll wrap the section in KdsTheme and a padded Column with showBackground, matching the fees preview. I'll pass couponsTotal explicitly as -5.89. Because the total isn't derived, it may not match the fake coupons, and that's acceptable since the doc comment already allows it. The preview is private and only for the IDE. I still need to confirm the Preview, Column, padding and dp imports are present in this file.